Several shared layouts (the app bar, the offline bar, and some content views) name their views inconsistently. The back button is `buttonBack` in one screen and `backButton` in another, and the title and offline message follow no common scheme. The wanted outcome is one consistent naming convention for these view IDs across the app, with every screen still working as before: toolbar title, back navigation, offline banner and performance totals.

The performance screen reads several views through view binding. It toggles `offlineBar.offlineMessage` visibility in `networkRestored` and `networkUnavailable`, sets `appBar.titleText` to the my-performance string, and writes the summed per-size parcel count into `textTotalParcelsDelivered`. Once the shared layout IDs are renamed to a consistent scheme, the generated binding fields change with them. These references then have to become `messageYouAreOffline`, `toolbarTitle` and `textTotalSuccess`, or the module won't compile. Other screens need the same treatment: the back button becomes `toolbarBackButton`, and `layoutContent` becomes `contentLayout` where a screen returns its content view. Those screens and any layouts not yet touched still need a sweep so that nothing keeps pointing at an old ID.

In `openIncentivesDashboard` I am also dropping the `context = this` argument to `startActivityWithToastOnException`. That only compiles if the helper now takes its context another way, probably as an extension on the activity, so its current signature needs a check first. The renamed total field is worth a second look too. The value written there is the size-breakdown sum, which the comment says can differ from `totalParcelsDelivered`, so the new ID must point at the same TextView the old one did. Behaviour should not change. A test, or at least a run of the screen, should confirm the offline banner toggles, the title appears, the divider stays hidden, and the size total still lands in the right field.